Shared-preference keys and network request tags are typed as raw string literals in many activities. The start screen, the WeChat login callback and the group screens each spell them out separately. Examples are the user id, the on/off switch, the stored app version, the tip index and tags like the register-user request tag. A single typo would silently read or write the wrong preference, or tag a request under a name nobody looks for. Every key and tag should be defined once and referenced from there. The exact stored strings must stay the same so existing installs keep their data.

Today StartActivity reads and writes its preferences through literal keys. These are "lucky_money_current_version" for the version check that decides whether to show the guide and recompute the user id, "lucky_money_user_id" and "lucky_money_first_time" in that same branch, and "lucky_money_on_off" and "lucky_money_open_succeed" in the service switch. It also uses "lucky_money_group_last_day" and "lucky_money_start_profile_last_day" for the red dots, and "lucky_money_tips_aware_index" for the tip bar. The register-user request goes into the shared queue tagged "http_tag_1_register_user". WXEntryActivity, LMGroupHomeActivity and LMGroupMemberActivity repeat some of the same literals, the user id in particular, and they add their own request tags such as "http_tag_3_bind_wechat" and "http_tag_10_group_luck".

The problem is duplication, not behaviour. The user id written in StartActivity is read back in at least three other places, and each reader types the key again. If one of them drifts, the getString call just returns the empty default and nothing fails loudly. The bind-wechat request or the VIP order would then go out with an empty user id. Request tags have the same weakness: the comment in LMGroupMemberActivity says the request is tagged so it can be found in the queue by that tag, and that only works if every caller spells it identically.

I plan to route every one of these through named constants in a utility class under the util package, TheContants. I will reference them from StartActivity and from the other activities that share the keys. I am choosing a plain constants holder over a typed preferences wrapper with getters and setters. The call sites already use the lmPreference/lmEditor pair and the app's shared preferences directly. Swapping the key argument keeps every read, default value and commit exactly as it is, which keeps this a pure rename that is easy to review. A wrapper would change every call shape and mix behaviour changes into what should be mechanical.

The critical edge case is persistence. Each constant must hold the exact same string the literal held, because installed users already have data stored under those names. The most sensitive value is the stored version: if LUCKY_MONEY_CURRENT_VERSION differed from "lucky_money_current_version", every existing user would see the guide again. Their user id would be recomputed and rewritten as well. A changed user-id key would hand the WeChat bind and the VIP order an empty id. Defaults stay untouched: "" for the version and user id, true for on/off, -1 for the tip index, 0 for the success count.

Besides StartActivity, the other activities that repeat these literals need the same swap, which is why WXEntryActivity and the two group activities change alongside it. Other files with literal keys probably still need a look. LMGroupHomeActivity also reads "lm_login_wx_open_id" directly, and I will leave that one alone in this pass so the scope stays on the keys and tags I am centralising. The event ids passed to MobclickAgent and the "user_id" field name in the payment attach JSON are not preference keys, and they stay as they are.

A test should pin each constant to its previous literal value. That way a later edit to the constants class cannot silently orphan stored preferences or break tag lookups. A second check would write the user id through StartActivity's path and read it back through the same key the WeChat and VIP code uses, confirming all sides agree.